The answer parser uses field names that mislead anyone reading it. The numeric command and status codes are kept in fields prefixed "str", as if they were strings. The IPC data model field is spelled "mDateIpc" even though it holds data, not a date, and its getter is already called getDataIpc. Nearby code has the same kind of problem: a display-width constant reads "HULL_HD" instead of "FULL_HD", and there are a few redundant casts and temporaries. I want these names corrected so the code says what it means. Behaviour and the public getters must stay exactly as they are.

In XMLAnswerParser, strCommand and strStatus are declared as int. They are set to -1 during initialisation and stay at -1 when the answer has no command or status element. In the end-element handler they are filled with Integer.valueOf(strCurrentValue), and getCommand and getStatus return them. The "str" prefix contradicts both the type and the convention the class follows elsewhere, where strSession and strErrorMessage really are Strings. mDateIpc is an IPCDataModel. It is created alongside mDataIpg, gets setValues for every element, and is returned by getDataIpc, so "Date" is clearly a typo for "Data".

I'll rename these to nCommand, nStatus and mDataIpc. The "n" prefix matches locals such as nDisplayWidth used elsewhere in the project, and mDataIpc mirrors mDataIpg. I considered renaming the getters for symmetry, but they already read correctly and other code probably calls them, so they stay the same. All three fields are private, so the rename stays inside this class. I need to catch every use: the declarations, the reset block, the two Integer.valueOf assignments, the setValues call and the three getters. The NumberFormatException behaviour on non-numeric text is unchanged, and so is the -1 default.

The same cleanup covers neighbouring files. ServiceDeclarations.HULL_HD_DISPLAY_WIDTH becomes FULL_HD_DISPLAY_WIDTH. That constant is public, so I have to update its user in CardBackFragment, and I should search for any other references. ModelsArrayList.iterator can return the models iterator directly instead of going through a local. In CardFrontFragment, the cast to PendingOrderDataModel before the null check adds nothing, and I'll drop it. The (float) cast in the dPicHeight calculation gets dropped too. The expression is then computed in double, and densityMultiplier's type isn't visible here, so the value may change slightly. I'll check that the card layout still looks right.

No behaviour should change, so a test mainly needs to hold what exists today. Parsing an answer with numeric command and status should return those values from getCommand and getStatus. An answer missing them should return -1. getDataIpc should still return the model that was populated during parsing. Compiling the whole project confirms that no reference to an old name remains.